The copter client class is cluttered with casts that do nothing: bytes cast to byte while packets are built, long literals cast to long, a float expression cast to float, and a mode flag value cast to byte. They trigger "unnecessary cast" warnings and make it hard to tell which conversions really narrow a value, which matters in code that packs MAVLink-style byte layouts. Please remove the redundant casts so only meaningful conversions remain. The bytes written into each packet and all computed values must stay exactly the same.

The class builds outgoing packets by hand. For the RC override message, and the same way for the mobile control message, it calls Global.shortToBytes on each channel value and copies the two resulting elements into fixed packet offsets. Each copy is wrapped in a (byte) cast. shortToBytes hands back a byte[], so each element is already a byte and the cast has no effect. The command_long branch has the same cast on commbyte[0], while the next line, commbyte[1], already goes without one. That inconsistency shows the casts were never needed.

There are a few more of the same kind. The equatorial and polar radii Rc and Rj are long fields set from int literals with an explicit (long), but an int constant widens to long on its own. deg2rad is a float field set from (float) (1 / rad2deg). If rad2deg is a float, which its use here suggests, then 1 / rad2deg is already a float and the cast is idle. In the mode-building switch, base_mode is set from MAV_MODE_FLAG.CUSTOM_MODE_ENABLED.getValue() through a (byte) cast. Removing that cast only compiles if getValue already returns something assignable to base_mode without narrowing. I should check the enum's getValue return type and the type of base_mode before relying on that.

The problem is noise, not wrong behaviour. Redundant casts in serialization code are harmful in a quiet way. A reader scanning for places where an int is squeezed into a byte, and where high bits are lost, has to stop at every cast and check whether it matters. If I strip the ones that do nothing, the casts that are left become a clear signal of real narrowing.

I am deliberately leaving the (byte) casts on target_system and target_component. Those fields are probably wider than a byte, and the casts probably truncate on purpose, so removing them would either break compilation or hide an intended narrowing. I am also not touching the System.arraycopy calls or the offsets. I considered replacing the per-channel pairs with arraycopy, as the float parameters already use it, but that is a structural change beyond cleanup and makes the diff harder to check. Removing only the casts keeps it trivially reviewable.

The compiler does most of the verification for me. If rad2deg turns out to be a double, or getValue returns an int and base_mode is a byte, the build fails loudly rather than changing values silently. Once it compiles, every removed cast was an identity or a widening conversion the compiler would have applied anyway, so the bytecode values are the same. No other files should need edits, since no signatures or field types change.

For tests, the useful thing to pin down is the exact byte content of packets built for msg_rc_channels_override, msg_command_long and msg_mobile_control. Channel values that exercise both bytes, including ones with the high bit set in either half, should produce the same layout at offsets 6 through 23 and 14 through 31 respectively, with command bytes at 34 and 35. A test asserting that deg2rad equals 1 / rad2deg, and that Rc and Rj keep their values, would also guard those fields. So would a test that the mode built for a NORMAL request carries the custom-mode-enabled flag in base_mode.